StickerView has become harder to read than it needs to be. Panning the image and dragging a sticker are two separate copies of the same "reset to the touch-down matrix, then translate" logic. save() carries a branch for a view with no image. Long doc comments mostly restate what the methods do. I want the class shorter and the drag logic in one place, written in the same compact style now used elsewhere in the sticker editor. Image panning, sticker dragging with the constrained centre, and saved output must behave exactly as they do today.

Today onTouchEvent's ACTION_MOVE has three branches. If imageMoving is set, it resets imageMatrix from downMatrix and post-translates it by the finger's offset. Otherwise, if an icon is active, the icon handles the move. Otherwise, once the touch has passed the slop, it calls drag(dx, dy). drag builds a fresh Matrix from downMatrix, translates it and hands it to currentSticker.setMatrix. When constrained is set, it then reads the sticker's mapped centre and post-translates currentSticker.getMatrix() to pull that centre back inside the view. So the two paths do the same thing to different matrices. The sticker path mutates the live matrix returned by getMatrix anyway, which means the extra Matrix allocation buys nothing.

I'll give drag the matrix to move as a parameter. It sets that matrix from downMatrix, translates it, and clamps only when constrained is set and imageMoving is not, because the clamp is about the sticker's centre. ACTION_MOVE then handles the icon first, and otherwise calls drag with imageMatrix or currentSticker.getMatrix(), depending on imageMoving. The condition reads imageMoving || currentSticker != null && moved. That keeps the old behaviour: the image follows the finger at once, without waiting for the slop, and the sticker does not move until moved is true. The centre check still runs after the translation, because getMappedCenterPoint reads the same live matrix I just changed.

The branch order does change: the icon now comes before imageMoving. That only matters if both can be set on one gesture. I still need to check ACTION_DOWN to confirm that imageMoving is never set while currentIcon is non-null. I expect it isn't, since grabbing an icon means a sticker is selected. The unused default case in the switch can go.

For save(), the current code picks between a view-sized and an image-sized bitmap, draws the image, and then concatenates viewToImage(). Copying the image to ARGB_8888 and concatenating viewToImage() gives the same pixels in the image path with less code. It does give up the fallback for a null image. Before relying on that, I need to look at every caller of save, probably only the activity's save action, and confirm an image is always loaded by then. If any caller can reach save without one, the null handling has to stay.

The rest is documentation. The class comment becomes one line that still records what draw modes 0, 1 and 2 mean. The onDraw comment keeps its point that the image and strokes share a layer so the eraser clears only the image. Method comments that just restate their names go. The related changes elsewhere in the package are in the same spirit: the text editor dialog implements its listeners directly, and the test's imports are condensed.

Tests should pin down behaviour, not structure. Dragging the image with a long move should leave imageMatrix translated by exactly the finger offset from downMatrix. A short sticker move under the slop should leave the sticker where it was. A drag past the slop with constrained on should stop the sticker's mapped centre at the view edge, while the image stays unclamped. Saving a white image with a sticker should produce a PNG at the image's pixel size, with the sticker's colour where it was placed. The activity test's BLUE sample above decor_1's diagonal is a natural check for that.